Two problems exist in the upload module today. If the uploader fails, for example because the named file does not exist, the page's callback never fires, so a script waiting on `upload` hangs with no error. Also, if the page is cleaned while an upload is still running, the upload's progress or completion report can crash the background thread. Failures should reach the caller's error handler with the message "上传失败" and the uploader's code. An upload already in flight should finish even if the page is cleaned meanwhile.

Right now the listener passed to the uploader in `PolyvUploadModule` reports progress and success by calling `mJsCallback.success(res, false)` directly. Its `fail(int code)` override is empty, so the JavaScript side gets nothing when the uploader gives up. The field `mJsCallback` is probably cleared by `onClean` when the page goes away. The listener runs on the uploader's own thread, so it can read that field after it has become null and throw. That thread then dies, and the upload may not complete.

For `fail`, I'll build a JSON object with "msg" set to "上传失败" and "code" set to the code the uploader passes in, then hand it to `error(null, errObj, false)`. For the race, I could synchronise with `onClean` or keep a separate reference to the context. Reading the field once into a local and checking it for null is simpler and enough. It removes the window between check and use, and it lets the uploader keep running once the page no longer wants reports. I'll apply the same pattern in all three callbacks. Whether anything else in the module dereferences `mJsCallback` off the main thread still needs a look.

Tests: in the existing upload test, a second call with a `fileName` that does not exist should produce an error whose msg is "上传失败" and which carries a "code". A new test pauses the AsyncTask executor with `PausedExecutorService` and starts an upload. It then calls `onClean` by reflection and only afterwards runs the queued tasks. It then polls the fake server directory until both the video and info file have landed, and fails if this takes longer than the time limit.